The injected module classes still carry cryptic generated names such as ua3MUB and ua3DIB, which tell a reader nothing about their role. These classes are being given descriptive names across the codebase, and every program that injects them, including BRFUDTA, has to follow along. Otherwise those programs stop compiling and dependency injection can no longer resolve the fields.

BRFUDTA injects two collaborators by their old type names: the protected field £Mub is typed as ua3MUB from the MU module package, and the private field £Dib is typed as ua3DIB from the BR module package. These classes are being renamed, ua3MUB to MuModule and ua3DIB to DibProgram, and both stay in the same packages. So BRFUDTA only needs its two imports and two field types switched. The field names £Mub and £Dib stay as they are, so the code that uses them is unaffected. The other injected fields, such as ua3TNU, ua3FUN and ua3IFART, are not part of this rename and stay unchanged.

I keep field names and visibility untouched so the change remains a pure type rename and does not spill into method bodies. Other programs go further and also move ua3Bua3 to BaseModule in a base package. BRFUDTA doesn't import that class, so none of that applies here. A compile of the program, plus a smoke run confirming the injector still supplies both fields, is the check that matters.